In the search screen, the per-section flags on SearchViewModel (hasArticles, hasVideos, hasFlashNews, hasAuthors, hasTopics) read the opposite of what they hold. Each is set to whether its result list is empty, so hasArticles is true when there are no articles. The binding for the all-results layout then negates them into locals called noArticles and so on, which actually mean "has something to show". The names and the comments that depend on them are backwards and invite mistakes. The names should match the values, and what each section shows or hides must not change.

Right now SearchViewModel.search sets each flag to CommonUtil.isEmpty of its list. The comment there says the flag holds whether the list is empty, but the field is called hasArticles, hasVideos and so on. NewsHomeBinding.executeBindings reads each LiveData through getHasArticles() and the other getters. It negates the value with safeUnbox into a boolean called noArticles and the like, and passes that boolean to ImageStateUtils.setVisibility for layoutOne through layoutFive. The booleans are labelled as "nothing to show", but the value that reaches setVisibility is "not empty". That is the right input for a visibility setter, and it is the reverse of its label.

The cause is a naming inversion, not a logic error. I could flip the computation instead: make hasArticles mean "not empty" in the view model and drop the negation in the binding. But that changes the stored values, and every other reader of these LiveData would silently change behaviour. Renaming keeps every value the same. The view model fields become noArticles, noVideos, noFlashNews, noAuthors and noTopics, still assigned from isEmpty. In the binding, each LiveData local and getter call becomes the no-form, so getNoArticles() and so on. Each negated boolean becomes the has-form, hasArticles and so on. The same value still goes to setVisibility for each layout, so nothing visible should change.

The binding's bookkeeping has to stay consistent. The local field slots stay as they are: noVideos is 0, searchResult 1, noArticles 2, noAuthors 3, noTopics 4 and noFlashNews 5. The dirty bits stay 0x1 through 0x20, and the section masks 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 stay unchanged. I only relabel the comments in the constructor, invalidateAll and onFieldChange so each slot and bit names the no-field. For example, slot 3 is noAuthors and sets 0x8. The slot passed to updateLiveDataRegistration must still match the bit the onField handler sets. Since I keep the numbers, that holds.

The default state matters. safeUnbox turns a missing LiveData or a null value into false, and negating that gives true. So before a response arrives, each has-boolean is true and the section is treated as not empty and probably shown. The old comment said the section "counts as empty until true arrives", which matched the misleading name, not the value. I correct it to say the section counts as not empty, and shows, until true arrives. The search method clears state first, per its comment, so sections may briefly show during a request. That behaviour is unchanged, and I only describe it accurately.

Other places still need a look. The layout XML behind this binding probably refers to viewModel.hasArticles and the others, and it must use the no-names so the generated getters line up. Any fragment or adapter that observes these LiveData by name needs the same rename. Since the values are identical, their logic should not need inverting. I also want to check that nothing else calls getHasX on SearchViewModel.

A test should pin the mapping down. Feed SearchViewModel a response where one list is empty and the others are not. Assert that the matching noX is true and the rest are false. In the binding, assert that the empty section's layout is hidden while the others are visible. Also cover the state before any response, where all five layouts take the true default. Checking each of layoutOne through layoutFive against its own section would catch a mix-up between the renamed slots.